The shelf draw continuation posts its follow-up work (the delayed redraw, the pack filter reset and the final view update) through the general-purpose `AppScope` object. That hides the fact that this work must run on the main thread. The same scheduling should go through the project's main-thread dispatcher, so the threading is explicit and matches the rest of the codebase. Behaviour should stay the same.

Right now `ShelfDrawContinuation` uses `AppScope` in three places. When the selected collection id is missing from `isLibraryBookMap`, it launches a fresh `DrawFragmentCoroutine(presenter).run()` and returns. When the pack books come back null or empty, it switches to `AppScope.dispatcher` to call `presenter.resetPackFilter()`. At the end, it launches the view update that touches `presenter.view` and `myBookManager.isSyncing()`. All three are UI work, so they belong on the main dispatcher. The project has `MainAppDispatcher`, which offers `launch` and a `context`, so I can swap each call over directly: `launch` stays `launch`, and `dispatcher` becomes `context`. I'll leave the surrounding logic alone. In particular, the final launch still runs outside `scope`, so the earlier `isActive` check does not guard it. I only reword that comment so it no longer names `AppScope`.

The `AppScope` import goes away, and probably other callers of `AppScope` are being migrated in other files. I still need to check that `MainAppDispatcher.context` really runs on the main thread and that its `launch` has no different cancellation semantics. A test should confirm three things: an unknown collection id schedules exactly one redraw and draws nothing in that pass, `resetPackFilter` runs on the main dispatcher when the pack result is empty, and the final view update still runs when `presenter.view` is null, skipping the list and header but doing the refresh.